AdLoader.register still hooks the game up to the game-services client as well as to ads and purchases. It should register the game only for ad and purchase callbacks, so the ad loader no longer depends on or starts game services. The ad flow between screens and after levels must keep working as before.

Today register takes the GameMain listener and passes it to AdManager.setListener, PurchaseManager.setListener and GpgsClient.setListener. The Javadoc says it registers "for the ad, purchase and game-service callbacks". That makes the ad loader the place where game services get wired in, which it has nothing to do with. It also keeps the GpgsClient import in this class. I will drop the GpgsClient call and its import, and change the Javadoc to say it registers for ad and purchase callbacks only. The AdManager and PurchaseManager registrations stay untouched.

If anything still depends on game-service callbacks reaching GameMain, it needs a look and may have to register elsewhere. Other files change alongside this, which I will check. The test should pin down that the ad flow is unchanged once this registration is gone. Starting a level should show "start" with no screen up and a pending action of 200 at both "onadshown" and "return". The game screen should open afterwards, with the pending action then 50. Leaving for the menu should still show "start" before the menu opens.